The user profile screen (UserDataUi) refers to its dialogs and helpers through one-letter packages such as cn.ixtatia.hx.b and cn.ixtatia.hx.e. It also calls the image loader through a bare method named a. Neither the imports nor the call say what they do. They also no longer match where those classes and methods now live across the project. The screen should use the readable names so it builds and is easy to follow.

Right now UserDataUi imports HeadPickDialog, LoadingDialog and SexPickDialog from cn.ixtatia.hx.b, and AppConfig, BitmapUtil and InputUtil from cn.ixtatia.hx.e. When userInfo is not null, it loads the avatar into headImg by calling getImageLoader().a(url, headImg, headOptions). The project is moving to meaningful names. Other files already import the Universal Image Loader packages under com.nostra13 and call displayImage. The dialogs and utilities belong in dialog and util packages, next to the ToastUtil and UserManager that this file already takes from cn.ixtatia.hx.util. I'm fixing the six import lines and renaming the one loader call to displayImage. The arguments stay the same: the user's image URL, headImg, and ApplicationContext.getInstance().headOptions.

I could keep the short names and add aliases or wrappers, but that would leave two names for the same thing. It's better to point straight at the real packages. Nothing else in the screen should change, and class names stay as they are. I still need to check that each of the six classes really exists under cn.ixtatia.hx.dialog and cn.ixtatia.hx.util. I also need to find any other call to a() in this file. A compile of the module is the check that matters here. After that, a quick run of the profile screen with a logged-in user should show the avatar loading as before.